The OTP verification screen's view model only covers part of what the screen does, ending with the forgot-PIN call. Checking a sign-up or log-in OTP, resending the sign-up, log-in or forgot-PIN OTP, fetching the encryption key, and requesting a new crypto-withdrawal OTP all still have to be wired by hand from the screen. The view model should offer each of these as a single call, with results arriving through the same callbacks and state the screen already listens to. This keeps the fragment and its click handling thin and consistent with the other onboarding view models.

Right now this view model builds its forget-PIN call inside an existing method: it makes a ForgetPinUseCase.Params and runs forgetPinUseCase with an observer. It has no matching entry points for the other OTP actions, even though it already holds the use cases they need: signUpVerifyOtpUseCase, loginVerifyOtpUseCase, signUpUseCase, loginUseCase, forgetPinUseCase, appSettingsUseCase and getCryptoWalletUseCase. So whoever drives the screen has to reach into those use cases directly. The click listener does this today, for example when it posts Loading to loginResultState and runs forgetPinUseCase with a ForgetPinObserver.

I'll add one small public method per action, each a thin wrapper that pairs a use case with the observer that routes its result. Sign-up OTP verification goes through VerifyOtpObserver and log-in verification through VerifyOtpResultObserver. Both should end up in onVerifyOtpResponse. The resend paths use RegisterObserver and LoginObserver, which report a sent OTP as onOtpVerificationSucceeded. The forgot-PIN resend takes a loginFlow flag and passes it straight to LoginResultObserver, so that one observer decides between loginResultState and the navigator. I could write a fresh observer per call site, but reusing these existing classes keeps result handling in one place. The methods are final and, apart from generateOtp posting Loading, only delegate.

For the encryption key I'll build the single from the app repository's getAppVersionInfo, the same source LoginViewModel is moving to. I'll hand it to EncryptedTokenObserver so both screens read the key the same way. The withdrawal OTP request posts Loading to walletOtpState before running the repository's requestWalletOtp through getCryptoWalletUseCase. Observers of that state then see progress first. postValue is fine here because the call may not come from the main thread.

A few edges need care. The forgot-PIN resend builds Params with a null first argument and the ForgetPinRequest second, which matches how the click listener calls it. The existing method in this class puts the request first with null second, so I need to confirm the order against ForgetPinUseCase.Params. Only generateOtp posts Loading itself. Callers of the other methods that want a progress state still have to post it first, as the click listener does for loginResultState. The new imports are WalletOtpRequest, ForgetPinRequest, LoginRequest and RegisterRequest. I still need to check that the observer constructors accept this view model, and that loginFlow is a plain boolean as LoginResultObserver expects. The fragment and click listener may then move to these methods, but that is follow-up work.

Tests should pin down the routing. Each method should call the right use case with Params wrapping the given request. The observer type should match the intended callback, and loginFlow should reach LoginResultObserver unchanged. For generateOtp, a test should check that walletOtpState gets Loading before execute runs and that the single comes from requestWalletOtp with the same request. For getEncryptionKey, it should check the single comes from getAppVersionInfo.